The navigation controller is imported under the unclear alias s_2 in this alarm-saving lambda and in many sibling classes. Readers cannot tell what type the navController parameter is without hunting down the import. It should be referred to by its real name, NavController, everywhere.

Right now SaveAlarmLambda imports androidx.navigation.NavController as s_2 and types its navController constructor parameter as s_2. The alias adds nothing. It only hides a well-known type behind a meaningless name. The same alias shows up across many files, including NavigateBackAction, DetourSelectionHandler, TimerStartLambda, AlarmNavAction and ScreenRouteContent. Fixing one file would leave the codebase inconsistent, so I'm removing it everywhere it appears.

The fix is purely a rename: import NavController plainly and use that name in the parameter type. I'm leaving the other aliases alone, such as e0_2 for MutableState and AlarmUtils for CommonUtils. That keeps this change narrow and easy to review. Before dropping the alias in each file, I still need to check that no other NavController-named type is imported there. Behaviour doesn't change, so there is nothing new to test. The project compiling cleanly and the existing navigation flows still working are the real check.